On the flexi dashboard list, recycled rows show stale content and act on the wrong item. Tapping "view" on a scrolled-in row checks the account type of whatever item the row was first built for, so it can navigate wrongly. A row that was once a flexi header keeps its sanction, tenure and loan-amount column labels, and can keep a header click handler. A row whose loan amount is empty keeps the previous item's LAN, tenure and visibility. Every row should always show, and act on, the item it is currently displaying.

In getView the adapter creates a DashboardViewHolder only when there is no view to reuse, passing in the position. In the holder constructor a final model is taken from getItem(position), and the txtActionView click listener uses that captured model's getLanAccountType() for both the Fullerton/GrihaShakti check and the LAS check. The LAN, in contrast, is read from txtLan at click time. So after the list recycles a row, the listener pairs the current LAN with an old item's account type. The comments next to this code even say the holder keeps its creation position.

The fix I want for the click path is to make the position follow the bind. getView already rebinds data on every call, so I'll assign dashboardViewHolder.position there, before setDashboardData. Inside the listener I'll look up the model with getItem(DashboardViewHolder.this.position) at click time and use it in place of finalDashboardModel. The other option is to build a new listener on every bind. That works too, but it allocates on each scroll and moves more code. Keeping one listener and updating a field is the smaller change and fits the existing holder. The captured final model then goes away completely.

The header branch has a similar problem. Flexi headers relabel txtSanction, txtTenureType and txtLoanAmtType, and the code that follows in that branch can probably attach a listener to txtHeader. Nothing sets these back, so a recycled row keeps the labels and the listener. To restore the labels I need their layout values, so I'll read the default text of those three views once in the constructor and store it in the holder. On every header bind I'll reset the three labels to those defaults and clear the txtHeader click listener and clickable flag, before any flexi-specific relabelling runs. That way the flexi case still overrides the defaults when it applies. I should check that whatever sets the header listener sits after this reset, so it isn't wiped out.

For the item branch, an empty loan amount currently only shows a toast and skips the whole binding block. The row then keeps the previous item's LAN, tenure, amount and visibility. I'll keep the toast but always run the binding. When the amount is empty I'll pass it through as-is rather than calling Utility.roundOfConversion, since I'm not sure that function handles an empty string. The unused NumberFormat local can stay for now. setBackgroundColor(dashboardModel) still runs last in both branches.

Edge cases: getItem at click time relies on the adapter's data not shrinking between bind and click. If the list is replaced, notifyDataSetChanged should rebind the rows before anyone can click. The holder constructor still takes a position argument. It no longer uses it for the model, and overwriting it on every bind is harmless. The toast still fires on each bind of an empty-amount row, which is unchanged behaviour.

Tests should cover a few cases with a list where a row view is reused. First, bind a row at position 0 with a Fullerton item, then rebind the same view at position 1 with an LAS item, click view, and assert that the LAS path runs. Second, rebind a flexi header view as a normal header, and assert that the labels match the layout defaults and txtHeader is not clickable. Third, rebind an item view with an empty amount, and assert that the LAN and tenure are the new item's and llFlexiDashboard is visible.